The document list adapter, like several other adapters and dialogs in the app, calls Kotlin runtime helpers through short single-letter names such as `Intrinsics.f`, `Intrinsics.e`, `StringsKt.p` and `FilesKt.c`. These do not match the real Kotlin standard library, so the code is unreadable and does not build or link against the normal runtime. It should call the standard Kotlin library functions under their proper names. Null checks, the case-insensitive PDF detection and all adapter behaviour should stay the same, so the code builds and stays maintainable.

Right now `DocumentAdapter` guards every public entry point with `Intrinsics.f(value, "name")` and checks returned values with `Intrinsics.e(value, "expression")`. That covers the constructor, `setDocuments`, `notifyDocumentRemoved`, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and the three static click handlers. In `bind()` it decides whether an attachment is a PDF by calling `StringsKt.p(FilesKt.c(new File(...)), "PDF", true)`. The intent is clear from the arguments and from the comment about file type 1 meaning PDF. The names themselves are unclear, though, and they do not exist in the Kotlin runtime the project is meant to depend on.

The fix is to map each call to the real standard-library function that has the same arguments and meaning. `Intrinsics.f` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.e` with an expression string becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including "this$0", "$document" and the truncated inflate text with its ellipsis character. The extension lookup becomes `FilesKt.getExtension`, and the three-argument comparison becomes `StringsKt.equals` with `ignoreCase` set to true. The sibling adapters, `LoadSensorVoltageAdapter` and `TpmsWheelAdapter`, and `FilterDialog` get the same treatment. There the short package names like `fd.Intrinsics` are being pointed at `kotlin.jvm.internal.Intrinsics` and the other real packages. So this file's import block probably needs the same look, so that `Intrinsics`, `StringsKt`, `FilesKt`, `Function2` and `Unit` resolve to the kotlin packages.

I could replace the checks with `Objects.requireNonNull` or plain `if` tests, or drop them. But these adapters are Java that follows Kotlin-generated conventions throughout. Keeping the Kotlin runtime calls preserves the exception types and messages callers might already rely on, and keeps all the adapters consistent. A local shim class that keeps the short names would also compile. It would leave the code as unreadable as before, though, so I am not doing that.

For edge cases, the extension check has to behave as it does today. `getExtension` returns the text after the last dot, or an empty string when there is none. A file with no extension therefore never counts as a PDF. The comparison ignores case, so "pdf", "Pdf" and "PDF" all set file type 1 on the shared `AttachmentDetail`. Everything else goes to the other branch, which probably shows the progress bar and loads the image through `ImageLoaderKt.loadImage`. The `document.getAttachmentPath()` call inside `new File(...)` is unchanged, so any behaviour with a null path stays what it already is. The item and preview click handlers still read `getBindingAdapterPosition()` at click time. `onItemClick` still does nothing when no item click listener is set.

This is a pure renaming. The `setDocuments`, `notifyDocumentRemoved` and view-holder logic do not change, and neither do the download visibility toggle or the intent extras "attachmentItem" and "attachmentPosition". I need to check the rest of the project for remaining single-letter calls like `listener.m(...)` in the load-sensor adapter. Any leftover would break the build the same way.

A test should pin down a few things. Passing null for the context or the download listener to the constructor throws, with the parameter name in the message. Binding an attachment whose path ends in ".PDF" or ".pdf" sets file type 1. A path ending in ".jpg", or with no extension, does not. Tapping download forwards the exact attachment path to `onDocumentDownload`.